The card views take a single ParticipationActivityInfoVo but call it taskInfoVoList, as though it were a list. Other parameter names there are also vague, such as elements and type. The names should say what the values are, without changing behaviour, so readers stop misreading these methods.

In Collect9CardView.setDatas, the parameter is one ParticipationActivityInfoVo, yet its name, taskInfoVoList, suggests a collection. The method null-checks it, pulls getDebridDetailVoList, and returns when that list is null or empty. It then reads getActivityInfoVo().getCardGroupNum() and fills cells while the index stays below both the detail count and processTexts.length. The misleading name is the only problem. I rename it participationInfo and leave every check and loop bound exactly as it is. I am not renaming the local debridDetailVoList, because it really is a list.

The same name shows up in CollectCardTaskView.setData, along with its doc comment. UniversalCardView.bindData has the same issue with elements and type, which are really a rate and an exchange status. I rename those together, and the comments that mention the old names too. Only parameters and locals change, so callers compile as before. Any check should confirm the rendered output and the null and empty handling are unchanged.